Several names in the game code say something other than what the code does. The listener callback fired when a puzzle is solved is called a "refresh". A settings flag that only records that a game screen was opened is named as if it meant a premium unlock. The animator passed to boards and game state is called a palette. A drag-ending method is named like an undo check, and a per-node crossing count is called a press count. Renaming these would let readers trust what the names say.

Right now PuzzleBoard tells each LevelListener about a solved board through onRefresh. GameActivity uses it to update best times, Haptics to vibrate and SoundPlayer to play a sound, so onSolved is the honest name. GameActivity.onCreate sets settings.premiumUnlocked to true, and TitleActivity.onResume only reads and clears it to decide whether AdScreen may show. It means "a game was opened", so I call it gameOpened. GameView.palette is the animator handed to GameState.start, nextLevel and PuzzleBoard.initialize, and its listeners are what RulesTest settles, so it becomes GameView.animator. GameState.canUndo only calls board.endDrag(), so I name it endDrag. Node.updatePressCount and pressCount track point crossings, so they become updateNearCount and nearCount.

These are renames only, with no change in behaviour. The work is making sure every caller moves with them: the LevelListener interface and all its implementers, GameActivityListener, SelectLevel, GameState's restore path, and the TransitionListener comment. The tests in AppTestBase, PersistenceTest, TitleMenuTest and RulesTest also need the new names. Callers of canUndo elsewhere still need a look. The existing tests should keep passing unchanged apart from the names, and that confirms the behaviour is the same.